On the home screen, the small banner text comes out far too large on higher-density devices, and the overshoot grows with screen density. The size set in the home_smallBanner_textSize dimension should be honoured as designed, so the banners look the same across devices.

HomeBannerHelper builds each small banner as an AutoResizeTextView. It reads R.dimen.home_smallBanner_textSize through getResources().getDimension(), which returns a value already converted to pixels. It then passes that value to the single-argument setTextSize, which treats its input as scaled pixels. The pixel value gets scaled a second time, so on a device with a density of two or three the text ends up two or three times too large. Because it is an AutoResizeTextView, the oversize may be partly hidden by shrinking, but the starting size is still wrong.

My fix is to keep the pixel value and tell setTextSize it is pixels, using the TypedValue.COMPLEX_UNIT_PX overload. That needs the TypedValue import. I could instead divide by the display density, but that is fragile and applies the user's font scale twice if the dimen is in sp. Nothing else in this file needs to change. A check should confirm that getTextSize() on the banner equals getDimension(R.dimen.home_smallBanner_textSize) on a high-density configuration.